The push and remove methods in ActivityStack take a parameter called "task" even though it is an Activity. The name misleads readers and suggests Android tasks. The parameter should be named for what it is, so the API reads clearly. Behavior must not change.

ActivityStack holds a static collection of activities. push adds the given Activity to the list that getActivities() returns. remove checks that ActivityStack.activities is not null and then calls remove on it repeatedly until nothing more is removed, which drops every duplicate entry. Both methods name their Activity parameter "task". In Android a task is a separate concept, a back stack of activities, so the name suggests the wrong thing to anyone reading or calling these methods.

I'm renaming the parameter to "activity" in both methods and updating every use inside their bodies. That includes both remove calls in the removal loop, so the fix stays consistent. A Java parameter name is not part of the method signature, so callers need no changes. The static field is always qualified as ActivityStack.activities, so the new local name does not shadow it. Behavior stays the same, so no new test is needed. At most, a check that push followed by remove leaves no entry for that activity would confirm it.